The paywall view model refers to the payment-link event by an alias, PaymentRequested, over a class whose real name is unclear and numbered, PaymentLink2. This hides what the event is and makes it hard to find. The event should have one clear, descriptive name that is used consistently.

Right now PayWallGoogleViewModel imports app.paywall.PaymentLink2 under the alias PaymentRequested. In handleEvent it matches on that alias and launches PaymentTask with event.packageId. The alias hides the real type. Anyone searching for where the payment-link event is handled won't find PaymentRequested declared anywhere. The numbered name suggests an earlier variant that may still exist. I'd rather give the event class itself a meaningful name, PaymentLinkRequested, than keep the alias, because other aliases in this file probably cover similar problems and each one adds confusion.

The view model change is small: I import PaymentLinkRequested directly and match on it, and the behaviour stays the same. Dispatch still launches PaymentTask with the packageId. The rename has to happen where the event is declared in app.paywall and at every call site that constructs or matches PaymentLink2. Those sites still need a check, and the build will catch any I miss. A test should send a PaymentLinkRequested event and confirm that PaymentTask runs with that package id.